In the catalog card view, after the first page-0 card is highlighted as the selected pill, cards on page 1 can end up highlighted too. Only the actual selection should be highlighted, so the "already handled" marker must not be mistaken for a real page.

On page "0", the first card highlights itself with pintaColorPastillaSeleccionada when the tag of view_page_padre is "0". It then sets the tag to 1 so that later page-0 cards stay plain. The comment says every other page is highlighted only when the tag equals its position. So 1 is not a neutral marker: it is the position of page 1. Once a page-0 card has run, page-1 cards probably read the tag as "1", match their own position, and get highlighted by mistake.

The fix is to store a value that can never be a real page position. -1 works, because positions start at 0. I'll also update the comment, which describes the old value. I still need to confirm that Utils.checkStr accepts "-1" as a valid string. If it rejects it, page-0 cards would fall into the else branch and be highlighted anyway. A test should check that, after page 0 is rendered, exactly one page-0 card and no page-1 card is highlighted.